In user search results, a row that once showed my own entry (no follow button, no gender icon) can come back for another user with the follow button and gender icon still hidden. Every other user's row should show both, whatever it showed before.

The search list adapter binds each row's follow button from item.getLike(). Per the comment, 0 means not followed, 1 and 2 show as followed, 3 is mutual, and -1 hides the button. The other cases only set text and style, never visibility. A hidden state therefore sticks when RecyclerView reuses that view for another user. The gender icon has the same issue: the branch for a missing gender probably hides iv_gender, while the else branch sets the boy or girl image but never makes the icon visible again.

I show the button before the switch, so only the -1 case needs to hide it. I also set iv_gender visible in the else branch next to setImageResource. That is simpler than adding visibility calls to every case. The test should search for my own name first, with an empty gender, and check that the button is GONE. A second search then reuses that row, and the test checks that the follow button and gender icon are both VISIBLE.